In the extended-to-plain feature model transformation, `createNewFeatureGroup` takes the feature the group belongs to as a parameter but never uses it. The returned And, Or or Alternative group is left detached, so any caller that forgets to attach it loses the group from the output model. The new group should already be attached to the given feature when it is returned, so the feature hierarchy stays intact.

Right now `createNewFeatureGroup` picks the group type from `oldGroup`. It creates an `MAndFeatureGroup` or an `MOrFeatureGroup`. Anything else becomes an `MAlternativeFeatureGroup`. It copies only the id and returns the group without features. The `newFeature` argument is never touched, so the group belongs to no container. I want the method to add the new group to `newFeature.getFeatureGroups()` in each of the three branches before returning. That matches the contract the parameter suggests, and it keeps callers from having to remember the step. I'll also update the comment to say the group comes back attached.

One other option is to attach once after the if/else, but each branch returns directly, so adding the call in each branch keeps the structure as it is. The edge case is callers that already add the returned group to a feature themselves. I still need to check every call site in this transformer. If one adds the group to the same feature again, it could end up listed twice. If it adds it to a different feature, the group would probably be moved to that one. Either way, that redundant add should be removed. A test should check that for each of the three group kinds, the returned group is in `newFeature.getFeatureGroups()` exactly once, keeps the old id, and has no features.